The listener that moves a ViewPager2 when a tab is picked is typed against a separate tab abstraction rather than Material's TabLayout. Because of that, it cannot be registered directly on a real TabLayout. It also decides whether to refuse a selection by reading a fake-drag flag from a shared tracker instead of from its own pager. It should work directly with the standard TabLayout and ViewPager2 APIs. Selection must honour the smoothScroll setting and be refused only while this pager is fake dragging.

Right now ViewPagerTabListener implements TabListener and receives TabItem objects. It reads the index from the public position field. Before moving, it casts R.scrollTracker to ScrollTracker and throws IllegalStateException if its fakeDragging flag is set. That is a shared flag, so one pager's drag state can block or allow selections on another. The move itself goes through viewPager2.b(i, smoothScroll), and what that call does is unclear. I want the class to implement TabLayout.OnTabSelectedListener so it takes TabLayout.Tab. It should read getPosition(), ask viewPager2.isFakeDragging() directly, and call setCurrentItem(i, smoothScroll). Those are the public calls that express what the code already intends. Keeping the wrapper types would only keep the mismatch with the TabLayout the rest of the UI already uses.

The behaviour otherwise stays put. Reselect still only runs the null check, unselect stays empty, and the exception message is unchanged. This cannot be done in isolation. TabPopulator's tabListener field needs to become a TabLayout.OnTabSelectedListener, and its tabs need to be built with newTab and setCustomView. TabLayoutPageListener needs to extend ViewPager2.OnPageChangeCallback and use setScrollPosition, getTabAt and selectTab. Any remaining users of the old tab types still need a look. Tests should pin down three things. Selecting tab n sets the pager to n with the configured smoothScroll. A fake-dragging pager throws. Fake dragging on some other pager no longer affects this one.